Activity images in a workflow do not survive a save and reopen. If subprocess drawings are open when the workflow is saved, the image path can be stored relative to a subprocess drawing's source rather than to the saved workflow. When reopened, an image inside a subfolder next to the workflow (for example img/pic.png) is not found. Opening a process that has neither drawing metadata nor an old "Drawing" operand can also fail. Images should load reliably, and a missing drawing should be reported rather than crash.

There are three problems here. When loading, the code reads the drawing from the KEY_DRAWING metadata. If that is null, it falls back to the operand labelled "Drawing" and calls getIndexValue on the result without checking it. A process with neither therefore hits a null dereference instead of reaching the existing check further down that reports a missing drawing. I will look up the operand only when the metadata is absent, and enter the migration block only when an operand was actually found. That lets a null drawingData flow through to the check.

When saving, getImageFileElement walks getDrawingPanelMap() and takes the source file of the first panel that has one. The map's order is not the opening order, so with subprocess drawings open the chosen panel is often not the root. The relative path then ends up based on the wrong folder. Resolving through each panel's getRootDrawingPanel() gives the saved workflow's folder, whichever panel comes first. I will also update the method's doc comment to say this. When loading, setImageFile appends the relative path directly to getLastAccessedFolder() and adds a separator only when the path starts with "..". A path like img/pic.png therefore becomes the folder name glued to "img", and the image silently fails to load because of the -1 dimension check. Always inserting File.separatorChar fixes both cases.

A test should build a workflow saved to a file, with an image in a subfolder beside it. It should set that image on one of several activities, open a subprocess drawing for each activity so the root panel is unlikely to come first, then save, reopen, and assert the image is shown.